DeviceBrandUtil's Huawei and Xiaomi checks call a string helper with an opaque name whose meaning can only be guessed from a comment. Readers can't easily confirm it does a case-insensitive equality test. The checks should call Kotlin's standard, clearly named equivalent and keep the same matching behavior.

Today isHuawei and isXiaomi compare Build.BRAND and Build.MANUFACTURER against their brand constants through o_2.z. The only hint about what that does is the comment saying the third argument makes the comparison case-insensitive. Because the name is unclear, a reviewer has to trust that comment. The Kotlin stdlib exposes StringsKt.equals(String?, String?, boolean ignoreCase) to Java callers, and that signature matches the use here, so I'm switching all four calls and the import to it. I'm calling the Kotlin function instead of Java's equalsIgnoreCase because StringsKt.equals takes a possibly-null first argument without throwing, which also covers a null Build value.

Behavior should stay the same: it still returns true if either field matches, ignoring case. It's probably worth checking whether anything else still imports o_2. A test should cover mixed-case brands like "huawei" and "XIAOMI", a match on MANUFACTURER only, and a device with neither field matching, which must return false.